Some comments in the note dialogs use cryptic names like m() and d() that match nothing in the code around them. Reading DeleteNoteDialog is harder than it should be. The comments should name the real things they mean, activity and noteBackgroundLiveData, so the stated assumptions are clear.

In DeleteNoteDialog, onCreateDialog assigns the lateinit view models only inside activity?.let. A comment above that block warns that if "m()" returns null, nothing is assigned and hasBackground() throws. A second comment says every !! below assumes "d()" holds a value while hasBackground() is true. Those !! sit on noteVM.noteBackgroundLiveData.value, and the null check is really on activity. The names m() and d() are unclear and do not appear in the lines they describe. The warnings are right; only the references are wrong.

I'll rename the references in the comments to activity and noteBackgroundLiveData and leave the code alone. I won't reword the warnings or add checks. The same wording appears in DeletePhotoDialog and DiscardRecordingDialog, so I'll fix those too. Other dialogs probably still have it and need a look. Since only comments change, there is no behaviour for a test to cover.